When a schedule post's author has no "description" field, or the JSON is otherwise malformed, the schedule screen opened from an intent fails. Only an error is logged, and the user is left with no content and no explanation. A missing description should become an empty string. Any parse failure should show the usual no-connection message so the screen is not left blank.

Right now the author block is read with autor.get("description") and compared to null. In org.json, get throws JSONException when the key is absent rather than returning null. So the else branch that assigns an empty descripcion never runs, and a missing description aborts parsing of the whole post. That exception lands in the catch, which only logs "Error al obtener el evento de yo viajo". It never sets hayConexion or calls showNoConnectionMessage, so the progress and error state is never resolved for the user.

I'll switch the check to opt, which returns null for a missing key, so the existing fallback works as intended. In the catch I'll set hayConexion to false and call showNoConnectionMessage, reusing what the network error path probably already does. FragHorario, FragHorarioNoPrincipal and FragComplementario have the same flaw and get the same treatment. A test should feed an author without "description" and expect an empty descripcion, then feed broken JSON and expect the no-connection message.